Several callback and helper parameters across the menu, item and web fragments have single-letter or placeholder names such as p0, s, b, v, i and f. These names hide what the values mean. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the search listener inside BaseMenuFragment, both onQueryTextChange and onQueryTextSubmit take a parameter named p0. The change handler also casts p0 as String right after the isNullOrEmpty check. That cast is redundant, because Kotlin's contract on isNullOrEmpty already smart-casts the value to non-null once the early return has happened. I'll rename the parameters to newText and query, which match SearchView.OnQueryTextListener's own naming. Then I can assign searchValue = newText directly and drop the cast. Renaming an override's parameter doesn't break anything at runtime, and Kotlin only warns when the names differ from a Kotlin supertype, so this Java listener never raised that warning.

The same cleanup applies elsewhere: setTetle gets title, setProgress and setLoader get show, onTTSEvent gets idle, and onOptionsItemSelected gets item. Any callers using named arguments would need a look, although these calls are probably positional. There's nothing new for a test to pin down. The existing search behaviour should still hold: empty text returns false, and a non-empty query clears the collection and restarts paging.